The family-member diagnostic test list screen keeps its booking context (user, request object, order, appointment, date, logo and the payment-screen flag) in class-level state. That state is shared by every instance of the screen. Opening it from one flow can leave stale values from an earlier flow. When Android recreates the screen, the context is gone and the screen crashes. Each screen should hold only the context it was opened with, keep it when it is recreated, and not pick up leftovers from another flow. Without this, users can book against the wrong order or appointment.

Right now only the uri and toolbar title go into the argument bundle. The two newInstance factories write everything else into static fields: changedUser, requestObject, createOrderResponse (which is also public), diagnoiseAppointment, selected_date, diagnosis_logo and isPaymentScreen. So the fragment reads whatever the most recent factory call stored. The payment-screen factory never touches diagnoiseAppointment. The booking factory never touches requestObject, selected_date or diagnosis_logo. In both cases the stale value from an earlier call survives into the new screen. There is a second problem. If the process dies and the system rebuilds the fragment from its arguments, the statics are null, and the changedUser.getId() call in onCreate throws.

The root cause is that per-screen state lives at class level and outside the saved arguments. I could clear the statics in each factory. That would remove the leftovers, but two live instances would still share one context, and recreation would still lose it. A ViewModel would not survive process death unless I also added saved state. Arguments are the natural home for this context: they belong to one instance and the framework restores them. So I make all of these fields instance fields, have both factories put their values in the bundle, and read everything back in onCreate.

Not every value can go in as a parcel. User goes in with putParcelable. JsonObject has no parcel, so I store its toString() and parse it back with the fragment's gson. CreateOrderResponse also has no parcel, so I serialize it with Gson. DiagnoiseAppointment is the tricky one. Its parcel leaves out its tests, city and vendor, and the merge path in createAddOrderObject needs the tests, the wallet amount, order id, date and vendor logo. So I also send the appointment through Gson as JSON. The booking factory has no request object, date or logo, and the payment factory has no appointment. After the change those simply come back null, where before they held whatever was left over. I should check whether any path depended on those leftovers.

Nulls need care. A null jsonObject becomes a null string, and Gson's fromJson on a null string returns null. Gson writes a null order or appointment as "null", which reads back as null. getBoolean defaults to false when the key is missing. I add keys to the bundle after setArguments, which is fine because it is the same Bundle object. A null user in the arguments still makes the onCreate dereference throw, and I update the comment there to say so. Large orders serialized as JSON make the arguments bigger. That is probably acceptable, but worth keeping in mind for the saved-state size.

createOrderResponse stays public but is no longer static. Any other class that reads it through the class name would stop compiling, so I need to check for such callers. The class comment and the comments on openPackageCompair, createAddOrderObject and the merged-order assignment still talk about shared static state. They should say the context now belongs to each instance.

A test should open two instances through different factories and confirm each keeps its own user, order and flag. It should rebuild a fragment from the saved arguments and confirm onCreate restores the same context without throwing. It should round-trip an appointment and check that its tests, city and vendor survive. It should also confirm that the booking flow yields a null requestObject, selected_date and diagnosis_logo, and the payment flow a null diagnoiseAppointment.